Confirmation handling in the volume enable-all and disable-all actions, and in many other dialogs and panels, tests the confirm dialog's result against a bare 3 to mean "Yes". That is unreadable and fragile. Every such check should state plainly that it means the Yes answer.

In VolumeSetDelegate, the enable-all and disable-all handlers call AsmcaAlert.showConfirmDialog and proceed only when the returned int equals 3. A comment next to the first check repeats the number without explaining it. The same literal 3 is used the same way in the disk group delegate, the file system panel, the quota, template, network, mount, label-clearing and ASM creation code. Some places use == 3 to proceed and others use != 3 to bail out. A reader cannot tell that 3 means Yes, and if the alert ever changes its return codes, each site fails silently.

I want one named constant, AsmcaAlert.YES_PRESSED, owned by the class that produces the value. A local constant in each caller would be the wrong choice because the meaning belongs to AsmcaAlert. The constant's value must stay 3, so every comparison behaves exactly as it does now. The comments should name the constant instead of the number. A test should pin YES_PRESSED to what showConfirmDialog returns when Yes is pressed, and check that any other result leaves the volumes untouched.